The home page test that taps "Take the Quiz" on the feed's quiz card sometimes opens the article above the card instead of the quiz. This makes the quiz assertion fail for reasons that have nothing to do with the app. The quiz card should be reached reliably every time, and the tap should open the quiz URL. The same quiz check is also wanted in the test that covers the podcast row, since the quiz card sits below that row. Right now nothing there verifies that the card still opens the quiz.

Today the first home page test waits until the feed's list holds still. It finds the scrollable node that has the first news headline as a descendant, pins that node by its semantics id, and calls performScrollToNode with a matcher on the quiz title text. After that it clicks "Take the Quiz" in the unmerged tree and checks the started intent's action and its data prefix. The symptom is that the click sometimes lands on the article above the card.

My reading of the cause is this. A lazy list can compose a row ahead of time without placing it. Scrolling to a node found by text can match that composed-but-unplaced row, whose bounds are all zero. The scroll then goes by those bounds, and the click lands at 0,0, which is the article row above. Matching by text is the weak point, because the text exists in the semantics tree before the row is really on screen.

The list exposes IndexForKey in its semantics, so I can scroll by the row's key instead. The quiz row's key is its FeedRowItem id, which is "InlineFFQFeedRowItem.909155", and I'll keep it in a constant. performScrollToKey asks the list to bring that index into view, so it does not depend on where a pre-composed row reports itself. I can also drop the two-step lookup by headline and id. Instead I match the list node whose IndexForKey resolves the key to an index of zero or more. That also covers the case where the feed is still being rebuilt and the key is not present yet: the lookup fails, runCatching returns false, and waitUntilShown retries.

I'll move the wait, scroll, tap and intent checks into a helper that takes the ActivityScenario of HomeScreenActivity, because the podcast test needs the same steps. That means importing ActivityScenario, HomeScreenActivity, SemanticsProperties, getOrNull and performScrollToKey, and dropping performScrollToNode. Since hasScrollAction, hasAnyDescendant and hasText are no longer used, their imports may become unused; that needs a look. The old QUIZ title constant goes away.

In the podcast test, I'll call the helper after the podcast listing intent is checked, so the quiz card below the podcast row is exercised there too. There the test currently clears PodcastRoomDatabase's static INSTANCE by reflection after stopping the podcast server, so that the episodes stay out of the next test's podcast row. I intend to drop that reset. That needs care: if later tests do depend on an empty podcast store, they could break, so I should check them before I rely on the change.

What the test should pin down is that after scrolling by key, tapping "Take the Quiz" starts an ACTION_VIEW intent whose data starts with the quiz URL for 909155. It should hold both in the plain feed and with a podcast row above the card. It should also never open the neighbouring article, and the wait loop should tolerate the list being rebuilt before the key appears.